The broker portfolio toolbar's menu has an external link entry, but nothing checks what tapping it does. We need a test showing that the entry hands the user off to the browser with a view intent, and that its address sits on the bank's server. Without this, a broken or mispointed link could ship and no test would fail.

The toolbar test already covers the menu's web banking entry. It checks that the entry navigates the home graph to the profile web view destination and passes the web banking URL, built from the customer's first name, as an argument. The external link entry works differently. It probably leaves the app and fires an implicit intent instead of navigating inside the graph, so I can't read the back stack to test it. What I can do is tap the row labelled externalLinkLabel on the menu's view, then take the next started activity from the Robolectric application shadow.

I'll reuse the click helper from the profile tests instead of writing another finder here. The assertions are: the intent's action is ACTION_VIEW, its data equals the parsed externalLinkUrl resource, and the data starts with bank_server_base_url. The string equality pins down the exact address. The prefix check pins down that the address stays on the bank's server. I'll put the URI in the prefix check's failure message so a mismatch is easy to read. This test needs imports for Intent, Uri, RuntimeEnvironment, shadowOf and profile.click.